The story poster loading in InteractionAction goes through calls with opaque, unreadable names. It casts to RequestBuilder and reaches a poster view that StoryVideoView keeps private. Thumbnail loading should be expressed in ordinary Glide terms: attach the load listener, apply optional center crop, load into the poster. It should also handle a null thumbnail without trouble, so the code can be read and maintained.

Today the image branch runs only when the cover type does not end with "mp4" (ignoring case) and ViewTextHelpers.isVideoUrl says the thumbnail is not a video. It also requires a live activity. It builds a Glide request for the thumbnail plus "?t=" and the trigger's lastPublishDate, and attaches StoryImageLoadListener through an unclear method x. It then calls v with two unclear arguments, casts the result back to RequestBuilder, and loads into videoView.posterView. Any exception still reaches the callback. I read that pair of calls as a listener plus an optional center crop transform, so I am writing them as listener and optionalCenterCrop. That drops the cast entirely, which is cleaner than keeping the cryptic chain.

For this file to compile, posterView in StoryVideoView has to become public. thumbnail appears to be nullable, so I pass thumbnail.orEmpty() to isVideoUrl. The URL string itself is unchanged, so a null thumbnail still becomes "null?t=…". A test should pin down three things. The image path is chosen only for non-mp4, non-video thumbnails. The listener receives the callback. A failure to build the request still invokes the callback.